The app's alert dialog can only be built from a title, a message and buttons. Callers who want their own content inside it have no way to add it, and no way to hide the default button row. Both should be possible without leaving the dialog's fluent builder style.

AlibabaAlertDialog wraps an inner `dialog` object and forwards each builder call to it. Each forwarding call returns `this`, so calls chain, as `setOnKeyListener` does. Callers who need a custom layout are stuck. They probably have to reach for some other dialog or skip the app's styling, because the wrapper offers no way to set content or suppress the buttons. I want to keep everything on the wrapper, so I'll add two methods of the same kind. `setView(View)` forwards to `dialog.setView`, and `hiddenButtons()` forwards to `dialog.hiddenButtons()`. Both return `this` for chaining. This needs the `android.view.View` import.

I'm relying on the inner dialog class to provide `setView` and `hiddenButtons`. I still need to check that it does, and how `setView` interacts with a message that is already set. A test should show that each method returns the same instance, and that the inner dialog receives the view and the hide call.